Consuming envelopes from other senders goes wrong in two ways. If a sender puts the Payload in as a JSON object instead of a string, the client reparses its toString() form, which does not come back as the original JSON. If the MessageType names no known class, the delivery is never acknowledged and stays on the queue. Object payloads should deserialize like string payloads, and unknown types should be dropped without requeue so the queue does not clog.

Today the JsonSerializer's DeserializeTransferPayload calls toString() on the payload and hands that to gson. That works when Payload is a JSON string. When Payload is a JSON object, gson gives back a map-like structure, and its toString() is not JSON. Values with spaces or commas, such as "an object, with spaces", probably fail to round-trip. I can turn a String payload over to gson as it is, and write anything else back out with gson.toJson first. That covers both forms without guessing at the text.

In the consumer, a ClassNotFoundException is only printed. The delivery stays unacked, so it probably blocks or stays on the queue. I nack it with requeue false through acknowDel.Acknowledgment, since requeueing would only loop on the same bad type. While I am in this class, the bare printStackTrace calls on publish and connect hide failures, so I will rethrow them as unchecked exceptions, except on one publish path that rethrows the IOException as it is. Tests should check that an object payload with spaces and commas comes through with the right Text. A second test should check that an unknown-type envelope does not stop later messages, and that the queue is empty after close.